The cover-image helper that every dialog and adapter calls for Glide loading lives on a class named j_2 with a method named b. These names say nothing about what they do, so call sites like the TypeFiveActionDialog cover load are hard to read. Give them descriptive names without changing behaviour.

TypeFiveActionDialog loads its cover through j_2.b. It passes a Glide RequestManager, info.imageUrl, and R.color.color_F2F2F2 for both the error and the placeholder slot. It then chains the default transition and loads into userActionCover. The helper only calls load(url).error(error).placeholder(placeholder), but nothing at the call site says so. The class itself is a Firebase ComponentFactory that builds a DefaultHeartBeatController, and its companion also holds an unclearly named e that formats error descriptions. I will rename the class for what it actually is, HeartBeatComponentFactory. I will name the companion functions after what they do: loadWithPlaceholder and errorDesc. I could move the Glide helper somewhere more fitting, but that would touch more than I need right now.

Every importer of androidx.activity.j_2 has to change together with this file. That includes TypeTwoActionDialog, the search, download and book-detail adapters, BookIndexFragment, and the comment closure. DetailRecommendBookItem imports it under the CoverRequests alias, so only its import target and the method name change. Callers of e still need a look. The @JvmStatic annotations and the argument order stay as they are, so Java callers keep working once they are renamed. Because this is a pure rename, the useful check is that the project compiles with no remaining references to j_2, and that this dialog still shows the grey color as both placeholder and error.